The copy-table action belongs to the diff node's context menu, but it still extends the generic node action base. The path-copy actions are moving to the diff-specific base, and this action should follow. The copy code also wraps print in an IOException catch that print no longer throws, so it needs cleaning up.

CopyTableAction extends NodeAction at present. It builds a TablePrinter with tab and newline separators, prints into a StringWriter and hands the text to SwtUtils.copyToClipboard. It passes true to print when getSelectedCount() is above zero. Around print there is an empty catch of IOException, commented as guaranteed by the in-memory writer. PathCopyAction is moving to DiffNodeAction, and this action works on the same diff node, so I am moving it to that base as well. I still need to check that DiffNodeAction gives access to the same view used here and that the constructor still matches.

print apparently no longer declares a checked IOException. If so, the catch would stop compiling, since the try body throws no IOException, and the java.io.IOException import would be unused. I am dropping both and keeping a comment that the call cannot fail. A test should check two things: the clipboard text is tab-separated with one line per row, and the selection flag follows whether any row is selected.